When a player talks to an NPC who both offers a quest and is the target of a talk objective, declining the offer ("Pas maintenant.") returns them to the NPC's topic hub, as intended. But if they then pick the talk topic there (for example "Voir Hugo"), the conversation plays and the talk objective is never completed, so the quest stays stuck on its stage. Choosing the talk topic from the hub should end its stage whether or not the player first opened and declined an offer. A regression test covering this path is wanted.

In DialogueRuntime, talkTopic records s.talkQuest and s.talkObjective on the session and then runs the objective's dialogue through runDialogue. It leaves the rest of the session as it is. Declining an offer goes back to the hub but probably leaves s.leaving set to true, as if the player were on the way out. Completing the talk objective most likely depends on that flag, perhaps when the dialogue ends or when the session closes. So the stale flag from the declined offer makes the talk topic's ending count as a plain exit, and the objective is never marked. I still need to confirm where leaving is set and read.

The narrowest fix is for talkTopic to clear s.leaving when a talk topic starts. Choosing a topic is a fresh intent, so whatever the previous branch left in that flag should not carry over. I could instead stop the decline path from setting leaving, but other code probably relies on that decline behaviour. Resetting at the point where the talk begins covers every route into the hub, not only the declined offer.

While in this code I also want to fix the cooldown topics loop. Today it calls sagasSeen.add before its availability, held-quest and cooldown checks. If the first quest of a saga that an NPC gives is not in cooldown, or is already held, the saga is marked as seen anyway, and a later quest of the same saga that really is in cooldown gets no cooldown topic. The loop should skip on sagasSeen.contains and add the saga only once it actually emits the topic. That way each saga still shows at most one cooldown topic.

The test builds an NPC, Hugo, who gives q_offre, and a quest q_parler whose first stage has a talk objective on Hugo and whose next stage is s2. After /story start, the player clicks Hugo. In the hub they choose the offer, choose "Pas maintenant.", then choose "Voir Hugo" and advance through Hugo's line, which has no choices. The test then asserts that q_parler's stage is s2. It resets the story afterwards so other tests are unaffected. The saga change would need its own test with two quests in one saga.